The surah screens (q78 through q114) stop their recitation when the user presses stop (button25) or back (button24), but the MediaPlayer is only stopped, never released. Each press of stop or back leaves a player holding its native resources, and going back does not reliably close the screen. Both buttons should fully release the current player. Back should also finish the surah screen as it opens the Quran page list (quranpdf). This matters because users move through many surahs and leaked players build up.

Today the tests check that after stop (button25) the old player is in State.STOPPED, and that a new player is then created on s078 while the old one stays alive. Back (button24) also leaves the player STOPPED and starts quranpdf. A stopped MediaPlayer still holds its decoder and audio resources. The surah activity recreates its player on stop, so every stop press leaks one player. Back leaks another, and probably also leaves the activity on the stack, since nothing asserts that it finishes.

My plan is to release the player rather than only stopping it. The stop handler should release the current player and build a fresh one on the same recording, so play still works afterward. The back handler should release and call finish() after starting quranpdf. I prefer releasing in the click handlers over relying only on onDestroy. Stop has to drop the old instance right away because a new one replaces it, and back should not depend on when the system destroys the activity. The same logic is probably repeated in each qNN class, or lives in a shared base, so all 37 screens from 78 to 114 need the same treatment. I still need to check which of those two it is.

The tests should pin down that the replaced player reaches State.END after stop, and that the new player still loads the right resource and still plays. After back, the current player should be in END and screen.isFinishing() should be true. The loop over every surah should repeat the stop and back checks and label each failure with the class name, so that a single screen that was missed shows up by name.